The ad code no longer builds together. The Java ad helpers, such as the reserve-native coroutines and the reserve settings holder, expect to reach AdManager's state and its companion helpers as plain fields and static methods. They also expect MyApp's counter and settings to be plain fields. AdManager still calls getter/setter forms and settings methods that no longer exist. I want AdManager to line up with those classes so the project compiles again. The interstitial frequency cap and the reserve-ad fallback must behave as they do now, and a loaded native ad must still be placeable into its container from coroutine code.

AdManager keeps its state in ordinary Kotlin properties: the lazy uiHandler, the scopes, interstitialAd, the unit ids, the switcher fields and the retry counter. The companion holds adsEnabled, skipNextAd, populateNativeAdView and inflateNativeAd. From Java these only show up as getX/setX accessors or through AdManager.Companion. The Java helpers now name AdManager as their owner, and ShowReserveNativeCoroutine calls AdManager.populateNativeAdView(...) as a static. So I mark the properties @JvmField and the two companion functions @JvmStatic. That exposes the fields and static methods Java expects without changing any Kotlin call site. I also add a bannerKey string next to the other ids. Other code probably reads it, and I still need to look at where.

The other half of the breakage goes the opposite way. The reserve holder, AdConfigHolder, reads and writes MyApp.lastSelectedIndex directly as a field, and the reserve-native coroutines read MyApp.appSettings that way too. It exposes reserveInterstitialAd as a public field and offers showPendingAd(activity, callback). AdManager still calls MyApp.setLastSelectedIndex, MyApp.getAppSettings()?.getAd() and showAd. I switch each of these to property syntax and to the new names. The reserve branch in showInterstitialAd then tests MyApp.appSettings?.reserveInterstitialAd != null, which is the condition the old getAd() call expressed.

The counter arithmetic must keep the same meaning. The sequences stay as they are: bump the counter, then let a call through only at 0 or a multiple of maxCount. In the fallback branch, set -1, add one, and when that lands on 0 or a multiple, set -1 again before loadInterstitial. Assigning the property directly is equivalent to calling a setter only if that setter just stored its argument. That is probably true, but I should confirm MyApp doesn't do anything extra on write. showPendingAd itself steps the counter back by one when the app isn't in the foreground. That already lives in the holder, so AdManager doesn't need to adjust anything for it.

I also give AdManager a suspend showNativeAd(nativeAd, adView, frameLayout). Coroutine code then has one entry point that switches to Dispatchers.Main and runs AttachNativeAdCoroutine against this manager. An alternative would be to launch on uiScope at each call site. That would scatter the threading choice, and the caller couldn't wait for the view to be attached, so a suspending wrapper fits better. One thing I still need to look at is how AttachNativeAdCoroutine behaves when invoke(this, null) hands it a null continuation. In the native loader builder I pass BannerAdListener instead of LoadingAdListener, with the same arguments. My guess is that this is the listener class the project now carries for that path, but I need to check that its constructor and callbacks match what the loader expects.

Beyond this file, MyApp has to expose lastSelectedIndex and appSettings as fields Kotlin can assign and read. The Java coroutine classes have to extend SuspendLambda and implement Function2 with create/invokeSuspend. Whatever Java code touched AdManager through Companion or accessors should switch to the static forms. Each of these still needs a look.

A test should pin down the cap. With maxCount 3 and the counter starting at -1, repeated showInterstitialAd calls should only proceed at counts 0, 3 and 6. It should also check that the reserve branch is taken exactly when appSettings holds a non-null reserveInterstitialAd, and that AdManager.adsEnabled and AdManager.populateNativeAdView resolve as static members from Java. For showNativeAd, a test should confirm the ad view ends up in the container and that the work runs on the main thread.